The coupon activation flow wraps its validation chain so progress is shown while it runs. The end-of-progress step must run exactly once, after a value, an empty result or an error is delivered, or after the subscription is disposed. Otherwise the progress state can be left stuck or reset twice.

Today the presenter wraps `bound` in `ProgressMaybe` with `SwitchAction(23, this)` and subscribes with `SwitchCallback(6, this)`. The resulting Disposable goes into the shared disposables, so the chain is cancelled when the presenter goes away. I want this to use a general wrapper in `rxutil`, `MaybeWrapper`, whose contract is simple. It forwards the source's result, then runs the action once, guarded by an AtomicBoolean. A dispose that arrives after a terminal signal does not run the action again, and an exception from the action goes to `Rx.onError` and does not crash the caller.

The call site keeps the same source, action and callback; only the type and its import change. Other users of `ProgressMaybe` probably need the same switch, which still needs a look. A test should check that the action runs exactly once for each of these outcomes: success, empty, error, dispose, and dispose after completion. It should also check that the action runs after the downstream signal is delivered.